The feedback bottom sheet, where users rate a translation with like or dislike, relies on helper calls whose names (ud, u0, ua, us, uj) say nothing about what they do, plus a project-specific Observer and a ResourceHelper for strings. That makes the dialog hard to read and maintain, and hard to trust. I want it written against the standard AndroidX, Material and Fragment APIs. Behaviour must stay the same: it opens fully expanded and never stops at peek height, the status bar follows the theme, the title and button states match the like state, and re-showing replaces any existing instance.

Today the dialog does its setup through calls whose meaning I can only infer from context. After inflating the binding it calls ud(isLightTheme()) on a WindowInsetsControllerCompat. It calls u0(true) and ua(BottomSheetBehavior.STATE_EXPANDED) on the sheet behavior, and the nearby comment says the sheet opens fully expanded and never stops at its peek height. In show() it runs us(this) and uj() on a fresh FragmentTransaction before super.show. The title text is resolved through ResourceHelper.getString, and the result observer is a project-level Observer type. None of these names say what they do, so a reader has to guess, and a wrong guess could change behaviour.

I am replacing each one with the standard API its context points to. The behavior pair becomes skipCollapsed = true and state = STATE_EXPANDED, which is what the comment describes. The transaction pair becomes remove(this) followed by commit(), so any existing instance is removed before the dialog is shown again. The observer becomes androidx.lifecycle.Observer, since feedbackResult is observed with the fragment as lifecycle owner. The inset call becomes isAppearanceLightStatusBars = isLightTheme(). ud is unclear on its own: in the float-overlay screens the same call turns into isAppearanceLightNavigationBars = true. For this dialog I am setting the status bar appearance from the theme. If it turns out the navigation bar was intended here, that needs a separate look rather than a guess in both directions.

For strings I am using the fragment's own getString rather than another global helper. This removes the ResourceHelper import entirely and ties lookup to the fragment's context, which is also the context that carries the current locale and configuration. The alternative of keeping ResourceHelper for strings only would leave one opaque dependency in place for no gain.

The main edge case is that getString on a Fragment throws if it is not attached. The observer path is fine, because LiveData delivers only while the owner is at least started, and the fragment is attached then. The block near the top that sets the title from likeState probably runs inside a coroutine, given the kotlinx.coroutines.launch import. If that coroutine can resume after the dialog is dismissed, the new call could throw where the old helper did not. I need to check which scope it runs in and make sure it is cancelled with the view or fragment. In show(), commit() can fail if state is already saved, but the whole block is inside the existing try/catch, so that path is unchanged.

The same renames are needed in the other bottom sheets, the switch-model and device-choose dialogs, which use the same behavior and transaction calls. Those also set peekHeight = 0, and the device-choose dialog calls submitList on the adapter. The float-overlay activities need the navigation bar appearance call. All of these have to build against the real APIs together, or the helper names can't be dropped.

A test should check several things. The sheet is at STATE_EXPANDED with skipCollapsed true right after it opens. For likeState "1" the title shows the thanks string with the filled like icon, and for "0" or any other value it shows the description string with spaceTop visible. A feedbackResult of "1" or "0" updates the buttons and notifies actionListener. Calling show twice with the same manager leaves a single dialog and does not crash. The status bar appearance should follow isLightTheme in both light and dark themes.